The base screen class does not compile. It refers to the message-looper listener type and to its own font-change receiver through dollar-sign names, such as BTMessageLooper$OnMessageListener and BaseActivity$FontChangeReceiver. No source declares types under those names. The font-change receiver it creates also has no definition anywhere in the sources. Every screen extends this class, so the build is broken.

The class should compile using the ordinary nested-type names. The font-change receiver should exist, and when the "action_is_font_change" broadcast arrives it should call the screen's onFontChanged. Message-listener registration and cleanup should keep working as they do now.

Right now BaseActivity keeps an ArrayList of BTMessageLooper$OnMessageListener, created in onCreate before onRegisterMessageReceiver runs. registerMessageReceiver, unregisterMessageReceiver and onUnregisterMessageReceiver all take or loop over that same dollar-named type. registerFontChangeReceiver builds a BaseActivity$FontChangeReceiver from BaseActivity.this and registers it with an IntentFilter for "action_is_font_change". None of these names resolve in source. The listener is a member type of BTMessageLooper, so Java code has to write it as BTMessageLooper.OnMessageListener. No receiver class is declared under the dollar name either.

The listener part is only a spelling fix. I change the import and every use to BTMessageLooper.OnMessageListener. The registration logic stays as it is: each listener is added to the looper and to messageListeners, and onUnregisterMessageReceiver unregisters each one and then clears the list.

The receiver has to be written, and I declare it as a public static nested class FontChangeReceiver at the end of BaseActivity, extending BroadcastReceiver. I keep the constructor that takes a BaseActivity so the existing call site needs only the dotted name. I prefer this to a non-static inner class or an anonymous receiver, for three reasons. The field fontChangeReceiver needs a named type. Passing the activity in explicitly matches how the code already calls it. The same shape is being used for the equivalent receivers in other screens, such as LargeViewActivity's BCameraReceiver, About's InstallReceiver and MallCustomizeActivity's ShowTipReceiver, so the pattern stays uniform.

In onReceive I compare "action_is_font_change" against intent.getAction() with the constant on the left, so a null action does not throw. On a match I call activity.onFontChanged(), and any other action is ignored. The filter only lets that one action through, so the check is defensive rather than needed. The class needs BroadcastReceiver and Context imported. Intent is probably already imported for the class's other methods, but I should confirm that before I rely on it. The javadoc on registerFontChangeReceiver says a failed registration leaves fontChangeReceiver non-null, and I am not changing that behaviour here.

Other code still needs a look. Any subclass or outside caller that names BaseActivity$FontChangeReceiver or passes BTMessageLooper$OnMessageListener into registerMessageReceiver will need the same dotted spelling. The matching fixes in LargeViewActivity, About and MallCustomizeActivity follow the same pattern, and some of those files also move to com.google.gson.Gson. I should search the project for remaining "$" type references, or just build it, because more files are probably affected.

The first check is that the project compiles. After that, a test should send a broadcast with "action_is_font_change" to a registered receiver and confirm onFontChanged is called exactly once. It should also confirm that a broadcast with a different action, or with no action, does nothing. A second test should register a couple of message listeners through registerMessageReceiver and run onUnregisterMessageReceiver. It should check that each listener was unregistered from the looper and that messageListeners ends up empty. Finally, unregisterMessageReceiver on a single listener should remove it from the list.